When fetching the sign record or the study award in MovePresenter fails after retries, the user sees nothing: the loading indicator just disappears and no message explains what went wrong. Failures in both requests should show the error's message to the user.

Right now getSign subscribes with an error handler whose onError is empty, so once the retries are exhausted the Throwable is dropped. The listener is not called, and doAfterTerminate still hides loading, so the screen quietly stops. The later request that yields a StudyAward has the same empty onError. The view already exposes showMessage, so the simplest fix is to forward t.getMessage() to it in both handlers instead of building new error plumbing.

mRootView can be null if the view detaches before the failure arrives, so I guard the call. t.getMessage() may itself be null; showMessage's handling of null probably deserves a look, but I pass it through as is. The initSign listener stays uncalled on failure, and I update the getSign doc comment to say the message is now shown. A test should make each request fail and check that showMessage gets the Throwable's message, and that a null view causes no crash.